The Home_Shop fragment has two local names that say nothing about what they hold. `mloginid` is a SharedPreferences.Editor, and `contso3` is the parsed "data" object of the shop list response. Readers keep having to trace what they are. They should get clear names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In Home_Shop, the field `mloginid` is typed SharedPreferences.Editor. It is only used to write the "shop_dialog" flag as "1" and commit it after the first-run dialog is shown. Its "m" prefix and "loginid" wording make it look like an id value, and it sits next to the preferences object `Loginid`, which adds to the confusion. `editor` says what it is. In the shop list callback, `contso3` holds the `data` object parsed out of the response. Its only job is to check whether the "busbase" array has any entries, so `dataJson` reads better. Other fragments get the same treatment, for example `example` becomes `cartData` and `temp` becomes `adapter`.

This is a pure rename. The prefs key, the commit() call, the length check, and the empty-result path that only shows a toast and keeps the old adapter all stay exactly as they are. The field is private, so no other file can refer to it. Still, I'll search the class for any leftover uses of `mloginid` before compiling. No new test is needed. A build, plus a quick check that the first-launch dialog appears once and the shop list still loads, is enough.